The station list and several other parts of the app keep their two-value entries (cached subtitle text with its fetch time, episode with its podcast, status with percent) in an unclear helper type whose fields are named only `o` and `p`. Readers cannot tell which field holds what without comments. These pairs should use the standard Kotlin pair type everywhere so the code reads plainly and the Kotlin callers can rely on the same type.

Right now StationAdapter reads its subtitleCache entries as r4.b_2 and pulls the fetch time from `p` and the text from `o`. Part of the comment beside the staleness check exists only to explain those letters. The row is refetched when there is no entry or when the entry's age is at least cacheTtlMs. Otherwise the cached text is shown and the subtitle is made visible. The Kotlin coroutine that fills this cache imports r4.b_2 under the alias Pair, so Kotlin and Java already disagree in how they name the same thing. I want both sides to use kotlin.Pair. That way the Kotlin side stores a real Pair and the Java side reads getFirst() for the text and getSecond() for the time.

Switching only this adapter would break things. The cast on whatever the coroutine puts in the map would fail unless the writer changes at the same moment. So every reader and writer has to move together: StationListAdapter's cache, MappingFunction's episode and podcast mappers, PlaybackLambda's status and percent builder, EpisodeListUpdater, EnrichmentContinuation, and the two fetch coroutines that drop the alias. Other producers of these pairs probably exist and still need a look. The comparison, the View.GONE and View.VISIBLE handling, and the loadingIds guard stay as they are. A test should put a Pair of text and the current time in the cache and check that the cached text is shown without a fetch. It should also check that an entry cacheTtlMs old, or no entry at all, hides the subtitle and starts a single fetch.